In FTPUtils, the logic that logs out and disconnects the FTP client, logging "断开ftp服务器失败" when that fails, is copy-pasted into at least two finally blocks. I'd like that teardown kept in one place so every upload path cleans up the same way and future fixes only need making once.

Right now two finally blocks each carry an identical try/catch: call client.logout(), then client.disconnect(), and on any Exception log "断开ftp服务器失败" with the exception. The first sits in the single-file upload path and runs on every exit once connected, including the early returns. The second wraps the uploadDir(dir, ddir, client) call. The duplication means a change to teardown, such as making sure disconnect still runs when logout throws, would have to be applied twice and could drift.

I'll pull it into a private static helper in the class that takes the FTPClient, and have both finally blocks call it. Behaviour stays identical. The order is still logout then disconnect, failures are only logged and never rethrown, so the original return value or exception from the try body still wins. I keep it private because it's an internal detail. Other disconnect sites in the file probably deserve a look too. A test with a mocked client whose logout throws should confirm that the upload result is still returned and that the error is logged.